The QR detail screen can crash in two cases. One is when the user taps the QR image before it has been saved to the gallery. The other is when the server response arrives after the fragment has left its activity. Tapping early should do nothing, and a late response should be ignored without crashing.

Right now onClick opens ItemQRPreviewActivity for R.id.itemImageView every time. It passes photoUri as a string even though photoUri is only set after the response with status 0 has been decoded and saved with saveBitmapToGallery. If the user taps before that, the preview gets a null URI. Probably the preview then fails or crashes, depending on how it parses the extra. The tap should be ignored until photoUri is non-null. Disabling the view or showing a placeholder message would take more changes than needed.

In the response callback, getActivity() goes straight into saveBitmapToGallery. If the fragment is already detached, that context is null. I will return early when getActivity() is null, before decoding the Base64 document1, so no work is wasted. Other branches of the callback may also touch the activity, and they still need a look. Tests should cover two things: a tap with photoUri null starts no activity, and a status-0 response after detach neither crashes nor sets photoUri.